In the car creation screen, the two header TextViews for fuel type and gear type are held in fields named txt1 and txt2. These names say nothing about which header each field holds, so the validation code that flags a missing fuel or gear selection is hard to read and easy to mix up. The fields should have descriptive names. Behaviour should stay exactly the same.

CarCreateActivity binds R.id.tv_car_fuel_type_header to txt1 and R.id.tv_car_gear_type_header to txt2. The validation method calls setError("") on txt1 when fuelType is empty and on txt2 when gearType is empty. The numbering does not match the order in which the ViewBinding class assigns the fields, so a reader has to check the ids to know which field is which. I am renaming them to txtFuelTypeHeader and txtGearTypeHeader. I am not adding comments, because names that describe the view fix the problem where the fields are used.

The ViewBinding class assigns these fields by name in its constructor and sets them to null in unbind(). It has to be updated to match, or it will no longer compile. Each id stays paired with the same view, which is the main thing to check: the gear id must go to txtGearTypeHeader and the fuel id to txtFuelTypeHeader. The description strings passed to findRequiredViewAsType also change so that error messages report the new names. Any other references to txt1 or txt2 in the project still need a look. A test should confirm that an empty fuelType puts the error on the fuel header and an empty gearType puts it on the gear header.